The chat and live-video presenters stamp the "send_time" message attribute through an opaque utility alias, `b1.d()`, whose meaning is unclear at the call site. Readers should be able to see plainly that the value is the current time in milliseconds, without changing what gets sent.

In `VideoLivePresenter`, the chat-room message gets a "send_time" attribute from `b1.d()`. It is imported from `com.blankj.utilcode.util`, and nothing at the call site says what it returns. The same alias, with siblings like `b1.a`, `b1.i` and `x.y`, is used in the chat presenter and the chat adapters. That makes the time handling hard to read or check. I want the call to name what it does. `TimeUtils.getNowMills()` from the same library states the intent: the current epoch time in milliseconds.

This rests on `b1.d()` returning the current time in milliseconds. I should confirm that before swapping, so the attribute's value and type stay the same for receivers that parse "send_time". I'll make the same swap in `ChatPresenter` and the adapters so no `b1` import is left behind. Then I'll check that the build still resolves `TimeUtils`. A test should show "send_time" holds a millisecond timestamp close to the send moment.